ImagePresenter is built with an unclear `@a` constructor annotation and ties its image download to `view.lifecycleProvider()`. Sibling presenters are moving to standard `javax.inject.Inject` and a `lifecycleOwner` view property. ImagePresenter should match them so it keeps compiling and injecting.

Today ImagePresenter imports `gi.a` and puts `@a` on its constructor, which is unclear. The image download chain from `RxHttp.get(imageUrl).asDownload(savePath)` is bound with `.life(view.lifecycleProvider())`. Sibling presenters, such as ShareVideoPresenter and the ones in app.presenter2, are switching to `javax.inject.Inject` and `view.lifecycleOwner`. The view contracts are probably being unified around a `lifecycleOwner` property. If so, `lifecycleProvider()` will likely stop existing, and this presenter has to follow or it breaks.

The fix is small: swap the import, annotate the constructor with `@Inject`, and pass `view.lifecycleOwner` to `life`. I keep the subscribe callbacks as they are, which call `hideLoading` and then `showImage(path, filename)`. I still need to confirm that ImageContract.View exposes `lifecycleOwner` and that the DI graph resolves the standard `@Inject` constructor. A test should check that the presenter is injectable and that the download is disposed when the view's lifecycle ends.